A waiter registered without a cache only wakes when a change event contains every item it observes. It should wake as soon as any one of its observed items appears in the changed set, matching how the cached path behaves, so that no change goes unnoticed.

In the listener-set handler of SwitchLambda, under listenerSet.lock, there are two paths. When listenerSet.cache is non-null, the handler scans the cached keys and a single match in set4 is enough to pick the waiter. When the cache is null, it calls CollectionOps.containsAll(set4, listenerSet.items), which needs every observed item to be present. So a waiter watching several items never wakes when only one of them changes. That is the bug, and the existing comment states the mismatch outright.

The fix is to loop over listenerSet.items and check set4.contains for each item. On the first hit, assign waiter and obj3 and break. I could look for an "any" helper in CollectionOps, but I haven't confirmed one exists, and an explicit loop mirrors the cache branch. If items is empty, no waiter is chosen, unlike before, when containsAll held vacuously and the waiter was chosen. The comment needs updating to match. A test should register a waiter with no cache observing two items, change only one, and assert that the waiter is resumed. It should also check that a change containing none of the items still leaves the waiter asleep.